This screen's code uses several names that hide what they hold. A field called `titl` carries the fund name for the trade-history page. It sits right beside the `title` text view, so the two are easy to mix up. In the notification branch, a local called `type` reuses the screen's dispatch name for a different value. The branch-recommendation share uses a local named `Url_So`. I want these renamed so each says what it holds, with no change in behaviour. This cleanup matches the renames being made in the sibling web-view screens.

Today the activity keeps the fund name from the `f_name` extra in a field called `titl`. Case 92 sets it, and from it sets the header text through `title.setText`. It also builds the `loadTradeList(...)` call together with `jjdm`, `acc_userid` and the `syup`/`sydown` extras. Two other places rebuild that same call from `titl`. One is the refresh handler's case 92. The other is the case 111 branch that reloads after a history edit. The only difference between `titl` and the `title` widget is one letter. Anyone reading a refresh path has to check which of the two is meant.

Case 55 of the set-up switch parses `f_type` into a local `int type` and switches on it to pick the notice heading, such as "赚钱啦" for 1. The outer switch on this screen probably dispatches on the activity's own `type` value. If so, the local shadows it inside that case, and the inner switch reads like a re-dispatch of the screen. I will call the local `noticeType`, which says what it is and removes the doubt. The share branch, case 62, builds a link into `Url_So` and passes it as `url_message`. That name is unclear and breaks the lower-camel style of the nearby code, so it becomes `shareUrl`.

I considered two alternatives. One is to drop the field and read `f_name` from the intent at each of the three call sites. The other is to rename the `title` widget instead. Both reach further than a rename should. The refresh and case 111 paths rely on the cached field, and `title` is probably used in many other branches. So the least risky fix is a plain rename: `fundName` for the field, `noticeType` and `shareUrl` for the locals. Every string built from them stays identical, and so do the extras keys and the `Log.e` call.

The main risk is a missed reference. All three `loadTradeList` builders must switch to `fundName` together, or the build will fail on the leftover name. I also need to check that the new names collide with nothing in scope. That means no existing `fundName` field or local, no other `noticeType` in the enclosing method, and no second `shareUrl` in the click handler's switch. The switch cases share one block scope, so a duplicate local there would be a compile error. A null `f_name` still reaches the page as "null", exactly as before. The sibling screens are getting matching renames (`userId`, `haveinterface`, `head`), but they need no coordination with this file.

Since behaviour must not move, a test should pin the observable outputs. For case 92, the header text and the exact `loadTradeList` string for a given set of extras should be the same on first load, on refresh, and after the case 111 reload. For case 55, each `f_type` value should still map to the same heading. For case 62, the intent should still carry the same `url_message`, built from the user id.